In the FOD frame resources hook, the local holding `DkuiTools.fodAnimController` is named `mode`. That name misleads anyone reading the hook, because the object is the fingerprint animation controller and not a mode. The local should carry a name that says what it holds, in line with the other hook classes. Behaviour must stay exactly the same.

FodFrameResourcesHook reads `DkuiTools.fodAnimController` into a local called `mode`. It then checks that the local is not null and that `customAnimEnabled` is set, and pulls `frameIds` from it. If `resId` is in that list, it swaps in the custom animation resources. Nothing about that object is a "mode", so the name makes the check harder to follow. The other hooks are getting the same treatment: `keyguardHelper` becomes `bgHolder`, and `am` becomes `lightController`. I'll rename this local to `fodAnim` so it reads consistently with those.

This is a pure rename inside one method. The null check, the flag check and the `frameIds` lookup stay exactly as they are. Further down, `animResources` is still read straight from `DkuiTools.fodAnimController` rather than from the local. I'm leaving that alone, because changing it would reach beyond a rename. No behaviour changes, so no new test is needed. It's enough that the hook compiles and the existing frame swap still happens for the configured ids.